In the legacy branch of the QR code image save in ShareQrCodeGoodsPop, the local variable names (`imageFile` for a directory, `file1` for the PNG) are misleading and hard to follow. Rename them so the code reads clearly, with saving and media scanning behaving exactly as before.

In the else branch of the save routine, the code takes the public Pictures directory from Environment.getExternalStoragePublicDirectory and stores it in a variable called `imageFile`, even though it is a directory. It then builds the output file as `file1` from that directory plus the file name and a ".png" suffix. It writes the bitmap as PNG through a try-with-resources FileOutputStream and passes the absolute path to MediaScannerConnection.scanFile. The names are the only problem: `imageFile` suggests a file, and `file1` says nothing about what the file is.

I'm renaming them to `picturesDir` and `pngFile`, and updating the three places `file1` is used: the stream constructor, the scan path, and the File construction. This is a pure rename in a local scope, so nothing outside the branch changes and behaviour stays the same. A test only needs to confirm the PNG still lands in Pictures under the same name and is still passed to the media scanner.